Requests that already carry a Content-Encoding header skip our gzip interceptor and go out uncompressed, even though the client expects every request body to be gzipped. Any request with a body should be compressed and labelled gzip, whatever headers it arrives with.

Right now `GzipRequestInterceptor.intercept` passes a request straight to `chain.proceed` in two cases: when `request.body()` is null, and when any `Content-Encoding` header is already present. The second condition is the problem. A request that picks up that header earlier in the chain, probably from a caller or another layer setting it in advance, never reaches the compression step. It can then be sent with a raw body under an encoding label that doesn't match what the server receives. I'm dropping that condition so only the missing-body check remains, and I'm updating the class Javadoc, which still says already-encoded requests pass unchanged.

The obvious risk is a body that is truly compressed before it arrives, which would now be gzipped twice. So I need to check every caller and interceptor that might set `Content-Encoding` or pre-compress, and adjust them. I also need to check how the rest of `intercept` writes the header. If it appends instead of replacing, a second `Content-Encoding` value could appear. A test should send a bodied request that already has a `Content-Encoding` header and assert two things: the body is gzip-compressed, and exactly one `Content-Encoding: gzip` header goes out. Another test should confirm that a request without a body still passes through untouched.